The PaymentsState property-reference classes extend an opaque base type, f.u.d.n, and read their bound state through an unclear field named c. They should build on the standard Kotlin mutable property reference base instead, so they are readable and consistent with the runtime library.

Right now PaymentsCreditCardPaymentInformationProperty extends f.u.d.n. Its get and set cast the inherited field c to PaymentsViewModel.PaymentsState and then call getCreditCardPaymentInformation or setCreditCardPaymentInformation. The cast target in set is CreditCardInformationViewModel. The names n and c say nothing about what they are. The behaviour is a bound mutable property reference, which kotlin.jvm.internal.MutablePropertyReference0Impl already provides, and that base exposes the bound object as receiver. So I will switch the superclass and read this.receiver in place of this.c. The casts and delegated calls stay as they are.

This class should not move alone, because the sibling Payments*Property classes (comment, enableOpenTab, propertyId, the tab flags and others) share the same base. Each needs the same edit, and where a file imports n, that import has to go too. The constructors' super calls seem to match the new base's signature, but I still need to check that for every class. A test should bind a PaymentsState, set a CreditCardInformationViewModel through the reference, and confirm that get returns the same instance.